In the new-event dialog, choosing a new start time leaves the previously chosen end time in place. That end value belonged to the old start, so it can end up paired with the wrong day. The wanted behaviour is that picking a start clears any end already chosen, so the user must pick the end again.

In NewEventDialog's date-picked callback, the START_TEXT_FIELD branch sets startEditText's text and startDate. It leaves endEditText and endDate as they are. The END_TEXT_FIELD branch checks the end with isEndDateCorrect, and per its comment builds the end from the start's day plus the chosen time. So a stale endDate survives a change of start, even though it was checked and built against the old start. Re-checking or re-deriving the old end against the new start would mean guessing what the user meant. Clearing it is simpler and clearer: set endEditText to "" and endDate to null.

Save logic probably already treats a null endDate as a missing end, but that still needs a look. In PlannerAndEngagementTest, the test should pick a start and end on one day, then pick a start on another day. It should assert that the end field is empty before the user picks the new end and saves as before.